V3 music downloads are tracked by their position in the list. If two downloads share a position, for example items at the same index under different source tags, or a second tap before the first finishes, the later one overwrites the earlier. Progress then lands on the wrong track, or the first download loses its state. Each download should be tracked on its own. Progress updates should still report the item's real list position, so the right row updates.

Right now `downloadMusicV3` stores a `V3MusicEvent` in `v3Downloads` keyed by `position`. It passes that same position to `v3MusicHelper.download`, which hands it back as the `position` argument of the callbacks. The progress callback looks the entry up by that value and builds the outgoing event with the callback's `position`. Position is not unique across source tags or across overlapping requests. So a second download at the same index replaces the first entry, and both downloads' callbacks resolve to the second track's `musicInfo`.

I'll add a per-view-model counter and key the map by a fresh id for each call. I'll pass that id to the helper instead of the position. The real list position is already stored in the `V3MusicEvent`, so the progress event should use `it.position` rather than the callback argument, which now carries the id. I could key by source tag plus position instead, but that still collides when the same item is downloaded twice. A monotonically increasing id avoids that and needs no change to the helper's signature. The counter would take an implausible number of downloads to overflow.

The failure and success callbacks also receive this value. I still need to check that they only use it as a map key and take the position they report from the stored event, not from the argument. Otherwise they would report ids as positions. A test should start two downloads at the same position under different source tags. It should check that each one's progress updates its own `musicInfo` and reports the original list position.